Several names around the world simulation say the opposite of what the code does, which keeps misleading anyone reading or changing it. The shared 1024-entry trig table is called a sine table but holds cosines. The painter's zoom-in and zoom-out methods are swapped. The call that makes a particle burst is named as if it only records a position. The staged level-load call is named as if it sets a phase. Every one of these names should describe its actual behaviour, and the game must behave exactly as it does today.

I want to start with the trig table because it is the worst of these. `initTables` fills a 1024-entry short array, and its own comment says index 0 holds 1023 and index 256 holds 0, so `table[a]` is the cosine of a and `table[256 - a]` is its sine. The launch in `updatePhysics` follows that rule. It adds `state[6] * table[state[7] & 1023] >> 9` to X and the `256 - state[7]` entry to Y. The angle lookup near the bottom of the file does a bitwise search that assumes the values fall from 1023 toward -1023 at index 512. That is a cosine curve, yet the field is called `sinTable`, so every reader has to keep flipping the name in their head. The scene painter and the track objects read the same public static field for tint waves, easing and sway, and they inherit the same confusion.

I could make the name true by rebuilding the table as a real sine and moving every index by a quarter turn. That would mean touching each caller's offsets, including the launch, the angle search and all the `256 + index` easings in the track objects. That is a lot of places to get subtly wrong for no gain. Renaming the field to say cosine keeps every stored value and every index as it is. The only work is updating the field's declaration, its null checks, the writes in `initTables`, the reads here, and the reads in the scene and track-object code together, since it is a public static.

The painter's methods have the same kind of problem. Both `recordPosition` and `drawTrailAt(i)` end in the trail's `record`, which emits eight particles spreading out and up from a point. So they make a burst, and neither records nor draws a trail. I am renaming the two painter methods and the trail method so they describe a burst. `setPhase` is only called for stages 3 to 8, with `stage - 3` as the step. The scene's documentation describes steps 1 through 3 as sectors and minimap, scene, and objects and camera, so a name about a load step fits better than one about a phase.

The zoom pair needs care. The scene method currently named `zoomOut` decreases `cameraDistance` by 50 with a floor of 400, which brings the camera closer and so zooms in. Key bit 256 calls it today, and bit 512 calls the method currently named `zoomIn`. I have to swap the two declarations' names and the two call sites at the same time. That keeps bit 256 bound to the code that decreases the distance and bit 512 bound to the other one. If only one side changes, the keys silently reverse.

Other renames from this cleanup also ripple outward. `ModelLoader.reportMissing` actually releases a kept model and `recycle` adds a node to the level list, and a `MenuPanels` field really holds a bottom margin. Each caller of those still needs a look so that nothing refers to the old names.

Since the aim is zero behaviour change, a test should pin down the following:
- After `initTables`, the table reads 1023 at index 0, 0 at 256, -1023 at 512 and 0 at 768.
- A launch at a fixed power and angle produces the same acceleration as before.
- With the camera in chase state -2, input bit 256 reduces the camera distance and never goes below 400.
- A burst emits eight particles.
- Stages 3 through 8 still pass steps 0 through 5 to the painter.